The data-access classes each name their operations differently. CommentDao has deleteByUser, addNewComments, queryComments, queryTopCommenters, countComments and countDistinctCommenters. LikeDao, AlbumDao and PhotoDao each use their own verbs for the same kinds of work. A caller can't guess a method name from one DAO after using another, and that slows down everyone working across the sync and statistics code. The DAOs should use one shared vocabulary for removing, saving, paged querying, counting all rows and counting distinct users. Behaviour must stay exactly as it is today.

Today CommentDao.addNewComments loads every stored comment for the given album by calling queryComments with offset 0 and limit -1. For each incoming Activity2 it checks the id against that list with SqlUtils.indexOfKey. Only unseen comments are queued, and each one becomes a PendingChange built from comment.getKey() with ChangeAction.AddNew. So duplicates are checked per album, not across the whole table, and the method falls through to return null when that query gives null. The other methods are thin: deleteByUser, queryTopCommenters, countComments via countRows("Comment"), and countDistinctCommenters, which counts DISTINCT FromUserId. None of this logic has a problem. The issue is only that the names don't line up with the other DAOs.

I'll rename in place instead of adding the new names as wrappers around the old ones. Wrappers would leave two names per operation, which is the inconsistency I'm trying to remove. The new names are removeByUser, save, querySortedPage, queryFriends, countAll and countFriends. These match what LikeDao gets, except querySortedPage, whose LikeDao counterpart is queryPage, so the comment and like counterparts mostly read alike. Inside save, the duplicate check and the PendingChange construction also need accessor updates. The Activity2 id accessor and the row id accessor on Comment are probably being renamed elsewhere in the same sweep. I'll still check that getActivityId and getId return the same values that getId and getKey returned before, because if they don't, the duplicate check quietly changes meaning.

Every caller of these six methods has to be updated. The compiler will find them, but reflection-style or string-based lookups, if there are any, would need a manual search. A test should pin down what stays the same. Saving a batch containing an already-stored comment id for that album must skip it and return only the new ones. The same id under a different album must still be inserted. querySortedPage with limit -1 must return all rows for the album. countAll and countFriends must return the same totals and distinct-commenter counts as before the rename.